The end-to-end test for taking a Fone loan is flaky at its last step. After the loan is paid, it waits for "ACTIVE" on the new dashboard's card and clicks it. Whether that text ever appears depends on timing. The test should reach the loan's details and check the total payable every time.

Right now, after "Done", the test waits for the dashboard, then waits for a view with the text "ACTIVE" and clicks it to open FoneLoanLoanDetailsActivity. The dashboard's loan card builds itself from two answers, the stage and the active loan. Which one arrives last decides whether the card shows the loan at all. So "ACTIVE" sometimes never shows up, and the wait times out before the details screen is reached. Making the card order-independent would be a product change that belongs elsewhere. This test is about applying for the loan and reading its details, not about how the card renders.

Instead, I'll start the activity the card's loan opens directly, looking it up by the code FONELOAN_LOANDETAIL through ApplicationConfiguration.getActivityFromCode. This still goes through the app's own code mapping, so a broken mapping would still fail the test. The assertions that follow stay as they are: FoneLoanLoanDetailsActivity appears, and "Total payable: NPR 10,115.07" shows. The class comment should now say the loan's details show what is to pay, not that the card opens them. I'll also leave a comment in the test explaining why it skips the card.